The barcode bitmap coroutine, BarCodeBitmapGenerator, depends on unreadable types and methods: a format field of type cd.a_2, an encoder cd.e_2 with a method e, and a matrix ed.b_2 read through fields w and x and a method a. Nobody can tell from the code what it encodes with or what those members mean, and it does not fit the rest of the app, which is moving to the real ZXing, Gson and socket.io APIs. The coroutine should take a ZXing BarcodeFormat and encode through ZXing's public API. Its output must not change: same sizes, same black-on-white pixels.

Right now invokeSuspend builds a cd.e_2 and calls e(content, format, width, height, null). It gets back an ed.b_2. It reads the bitmap width from field w and the height from field x, then asks a(x, y) for each cell. The pixels go into a row-major int array, opaque black (-16777216) for set cells and opaque white (-1) otherwise. The bitmap takes its size from the matrix, not from the width and height that were asked for. These members have unclear names, but their use matches ZXing's writer and BitMatrix exactly: encode with a null hints argument, getWidth, getHeight, get(x, y). So I am swapping in MultiFormatWriter, BitMatrix and BarcodeFormat, not writing new encoding logic.

I keep the null hints on purpose. The new shared utils BarcodeEncoder passes a UTF-8 charset and a zero margin, and that changes the output. The question for this coroutine is whether to route it through that helper. Doing so would quietly add quiet-zone and charset changes to every caller. So this class stays a thin SuspendLambda that calls MultiFormatWriter directly with the same arguments. The loop, the pixel colours and the sizing from the matrix all stay as they are.

The constructor signature changes from cd.a_2 to BarcodeFormat. Every place that builds this coroutine has to pass a ZXing enum value, so those call sites need a look. The reward detail binding is already moving to BarcodeFormat.QR_CODE. The try block keeps whatever exceptions encode throws, such as a WriterException, with the same handling as before.

A test should encode a known string as QR_CODE at fixed dimensions. It should check that the bitmap size equals the matrix's getWidth and getHeight, not the requested size. It should also check that pixel (x, y) at index y * width + x is 0xFF000000 exactly when the matrix bit is set.